The Aztec high-level encoder never uses punctuation mode for the double-quote character ("). Text containing double quotes probably falls back to a less compact encoding, giving larger symbols than needed. Double quotes should encode with their standard Aztec punctuation code.

The encoder builds its punctuation-mode lookup from punctTable, mapping each character value to its index in CHAR_MODE_MAP. The entry at index 7 holds 39 (the apostrophe) where the standard PUNCT code 7 belongs to 34, the double quote. Because 39 also sits correctly at index 12, the loop first writes 7 for the apostrophe and then overwrites it with 12. So the apostrophe ends up right, but 34 never gets a PUNCT entry. The encoder then treats a double quote as having no punctuation code and probably chooses another mode or a binary shift for it. That likely costs space rather than correctness, but I still need to check how unmapped characters are handled.

The fix is to put 34 at index 7. No other table entries or logic need to change; the zero-skip and the two-byte pair codes 2 to 5 stay as they are. A test should encode a string containing a double quote and confirm it uses PUNCT code 7. It should also confirm the apostrophe still maps to 12.